The timer bottom sheet crashes when it is open and the screen rotates, or when the app's process is restored. The system recreates the fragment with no arguments, but the class only has a constructor that takes the selection callback, so recreation fails. The app should not crash in these cases. A sheet that has lost its callback should close quietly instead.

TimerBottomSheet takes its onTimeSelect lambda as a required constructor argument. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor, so recreating an open sheet fails. The lambda can't be saved in a Bundle, so a recreated sheet has no way to deliver a result. I'm making the parameter nullable with a default of null. Kotlin then generates the no-arg constructor the system needs. In onCreate, once setStyle has run, I dismiss if the callback is null. The click handler on iconView then becomes a safe invoke followed by dismiss.

Moving the callback into a fragment result listener or a shared ViewModel would also work. But every caller would have to change, which is a larger change than this bug needs. The same pattern goes into FontBottomSheet, whose Context parameter should go as well, because a fragment already has one. A test should recreate the activity while the sheet is open and check two things: there is no crash, and the sheet is gone. It should also check that a normally created sheet still passes the duration and label through on click.